The file-encryption thread leaves its input and output files open when anything fails partway, such as a read error, a write error, or the output file not opening. Over repeated failures this leaks file handles and can keep files locked. Both streams should always be closed, whether encryption succeeds or fails, without changing the encrypted output.

Right now `EncryptThread` opens a `FileInputStream` on `path` and a `FileOutputStream` on `outPath`. It copies the data in 1024-byte chunks through the byte transform, appends `FileCipher.MARKER_KEY`, and only then calls `close()` on both. Those close calls run only on the success path. If `input.read`, `output.write` or `flush` throws, control jumps to the outer `catch (final Exception e)` and neither stream is closed. If the `FileOutputStream` constructor throws, the already-open input stream leaks.

I'm nesting two try/finally blocks. The outer one owns `input` and also wraps the creation of `output`, so a failure to open the output still closes the input. The inner one owns `output`. The copy loop, the marker write and the flushes stay exactly as they are inside the inner block. I'm not using try-with-resources because the project may target an older language level, and plain try/finally works everywhere. If a `close()` throws, it can hide the earlier exception, but the existing outer catch still reports an error either way, so I accept that. A test should force a failure during the write or the output open and check that both streams end up closed. It should also check that a normal run still produces identical bytes followed by the marker.